The monster drawing code in the renderer picks the body frame by comparing the monster's state against bare numbers from 0 to 5. It is hard to tell which number means idle, roaring or eating, and a reader has to keep a mental table of the numbers. If the state values are ever renumbered, the renderer would quietly draw the wrong animation. I want the renderer to refer to the monster's states by name, using the same definitions the monster itself uses, with no change to what appears on screen for any state.

In the monster body drawing, `mo.monsterState` goes through a chain of independent `if` checks against the literals 0, 2, 4, 1, 3 and 5. Each check draws a texture into the same box, fX ± 150 horizontally and 426 to 726 vertically. State 0 uses the idle frames. State 2 uses `monsterFrames_Arr` through the `frameEat` lookup, and state 1 uses it through `frameRoar`. State 4 cycles `monsterFrames_To_Arr` modulo 3, state 3 cycles `monsterFrames_To_Eat` modulo 4, and state 5 draws the single `monsterFrame_To_Iddle`. The existing comment notes that these values are exclusive and that any other value draws nothing. The problem is not behaviour but meaning: nothing ties the numbers here to the code that sets the state, so the renderer and the monster logic can drift apart unnoticed.

`MonsterObject` probably already defines named state constants, since this is the only code file I need to change. I will use `eMonsterState_Idle`, `eMonsterState_Roar`, `eMonsterState_Eat`, `eMonsterState_Before_Eat`, `eMonsterState_Before_Roar` and `eMonsterState_After_Eat_Before_Roar`. Before I swap them in, I have to check in `MonsterObject` that each constant really equals the literal it replaces: Idle 0, Roar 1, Eat 2, Before_Eat 3, Before_Roar 4, After_Eat_Before_Roar 5. The names match the frames each branch draws, such as "To_Arr" for before-roar and "To_Eat" for before-eat, which supports this mapping. A wrong value would swap animations with no error.

I could also turn the chain into a `switch` on the state, or move the frame choice into `MonsterObject`. Both would change the structure more than the goal needs. Since the states are exclusive, the `if` chain already behaves like a switch. Keeping it means the only change is replacing each literal with a name, and every branch body, including the 426-based drawing at the end of the roar branch, stays exactly as it is. The comment that mentions states 0 to 5 stays accurate as long as the constant values match.

For testing, I would set the monster to each named state in turn and check that the renderer picks the same texture and destination rectangle as before. I would also confirm that a value outside the six states still draws no body frame.